Elevators fail in any part of the world where the player's X or Z coordinate is negative. Standing on a daylight-detector column at, say, x = -5.5, z = -3.5, sneaking or jumping does nothing, while the same column at positive coordinates works. Players expect elevators to behave the same everywhere, so the column under the player needs to be found correctly for negative positions too.

Both the sneak (down) handler and the jump (up) handler scan a vertical column for DAYLIGHT_DETECTOR blocks. They pick the column with `(int) getLocation().getX()` and `(int) getLocation().getZ()`. A Java int cast truncates toward zero, so at x = -5.5 it gives -5, while the block the player stands in is -6. The scan therefore looks one column off on each negative axis, finds no detectors and does no teleport. Positive coordinates are unaffected because there truncation and flooring agree. The fix is to use `getBlockX()` and `getBlockZ()`, which floor, in all four `getBlockAt` calls. That is better than adding a hand-written floor at each call site. The Y loops, including the existing note that detectors below y=0 are never found, stay as they are.

The tests need to pin the negative-coordinate case. I'll use a column at -6/-4 with the player at -5.5/-3.5, ride up from 10 to 20, confirm that a small move at 20 does not teleport, then ride on to 30. I'll keep a positive-coordinate downward ride as a regression check. I'll also add a single-detector column, where sneaking and jumping should leave the player in place and log neither a teleport nor an exception. With only one detector there is probably no valid target, so this edge case is worth fixing in a test.